The call wrapper in RetrofitRepository is being renamed to `request`, and the header helper now exposes the eve payload through `getEvePayload()` rather than a property. LoginRepository still calls the old names, so it no longer compiles. It should move to the current names and keep its login behaviour exactly as it is.

LoginRepository wraps both `deviceLogin` and `phoneLogin` in `safeCall`. `deviceLogin` also reads `RequestHeaders.evePayload` as a property. The base class wrapper is now `request`, and the other repositories (Message, Match, Vip, VideoStream, Wallet) are switching to it. So this file has to follow, or the build breaks. The eve payload is also now read through `getEvePayload()`. The lines here do not settle whether the property is gone or has only changed form, so I will use the function. I could keep a `safeCall` alias in RetrofitRepository, but that leaves two names for one wrapper, and every other repository is moving to `request` anyway.

Nothing else in this file changes. `deviceLogin` still uses one `currentTimeMillis` value for both the hash input and the body timestamp. `phoneLogin` still sends an empty text body. A test should pin down three things: both calls still return the wrapped `DataResponse`, the device login body still carries the payload and a matching timestamp, and any remaining `safeCall` references elsewhere still need a project-wide look.